The money-transfer recharge flow relies on helper classes with numbered names (MoneyTransferRequest2, MoneyTransferErrorListener2, PinTextWatcher2) that say nothing about their role. Their names should make clear that they belong to the money-transfer recharge submission, so readers can find and follow the flow without guessing.

Right now the submit path in MoneyTransferActivity builds a MoneyTransferRequest2 with MoneyTransferRechargeResponseListener and MoneyTransferErrorListener2. The response listener attaches a PinTextWatcher2 to activity.spareInput. The "2" suffixes only hint that some other variant exists and say nothing about purpose. The response listener is already called MoneyTransferRechargeResponseListener, so I'll name its companions the same way: MoneyTransferRechargeRequest, MoneyTransferRechargeErrorListener and MoneyTransferPinTextWatcher. I'm renaming instead of merging with similarly named classes because I haven't checked whether they behave the same, and a rename can't change behaviour.

Each class moves to a file matching its new name, with its constructor renamed to match. The request constructor keeps the same parameter list and argument order, so the call site in the activity only changes the type names. The response listener needs its watcher construction updated too. I still need to search the project for any other references to the old names, since a leftover one would break compilation. A test would probably only confirm that the recharge submit still builds a request with the same parameters and wires the same listeners.